In the shared-dynamic list, a type 7 activity item crashes with NumberFormatException when its associated content holds a date string instead of a numeric timestamp. Type 1 items already handle both forms. Type 7 should do the same, so the "活动时间：" line shows a readable date and the list stops crashing on date-formatted data.

For type 7, the adapter passes `item.getAssociatedArr().getContent()` straight to `Long.valueOf` and then formats the result with `TimeUtils.getTimeByTimeStamp`. The existing comment admits that a date-formatted string throws here. The backend sometimes sends dates like "2019-05-01" or "2019.05.01", so the parse fails and the row blows up during binding. Type 1 already tells the two forms apart by checking whether the character at index 4 is '-' or '.'. I'll reuse that same check rather than invent a new one like try/catch or a regex, so both types act the same way.

When a separator is found, I take the first ten characters and replace '.' with '-', which gives a uniform yyyy-MM-dd. Otherwise I keep the timestamp path. Edge cases: content shorter than five characters breaks `charAt(4)`, and content shorter than ten breaks `substring(0,10)`. Null content is also unguarded, the same as for type 1. A test should check that a numeric timestamp, a dash date and a dotted date each render the right text.